The weapon download is fragile in two places. When the server answers the version check but the weapon archive itself cannot be fetched, the downloader hands back nothing instead of a result, so the app cannot tell the user what went wrong. And if the user leaves the main menu while a version check or download is still running, finishing it can crash, and the new version is not reliably recorded. A failed archive download should be reported like a lost connection. A check that ends after the menu is gone should show nothing, but still record the new version.

Right now `downloadWeapon` in `AsyncWeaponDownloader` catches any exception and sets the response to null. It opens the output file and the connection's input stream inside the try and never closes them on the failure path. `downloadWeaponVersion` likewise leaves its input stream open. In `WeaponsFragment`, the load-finished handler reads the result and, for `RESULT_WEAPON_UPDATED`, gets the shared preferences through `getSherlockActivity()`. Once the fragment has been detached, that returns null.

Take the case where the `.ver` file is reachable but the archive is not. `c.getInputStream()` throws, and the loader delivers a null response. The fragment probably never gets a usable result to act on. Now take the case where the menu activity is destroyed mid-check. The handler still runs, tries to show dialogs or open the weapon for an activity that no longer exists, and for an update it dereferences a null activity to store the version. So the downloaded version is lost as well.

For the failure, I want to reuse `RESULT_NO_INTERNET_CONNECTION` rather than invent a new result. From the user's side an archive that will not arrive is the same as no connection, and the fragment already handles that case. Closing the streams moves into `finally` blocks. For the detached case, I could cancel the loader when the menu is destroyed. But that would throw away a version the server has already delivered. Instead, the handler returns early when `getActivity()` is null, unless the result is an update. The update then writes through `loader.getContext()`, which probably outlives the activity, so there is no need to hold on to a stale activity reference.

The test content server needs two abilities. First, it must serve a version file while refusing the matching archive. A `/nozip/` path prefix does this: the prefix is stripped to find the stub file, and only requests ending in `.ver` are answered under it. Second, it must hold answers until the menu has been torn down. A static `CountDownLatch` that every handler awaits does this. It starts at zero so other tests pass straight through. It is volatile because the server thread reads it. The wait is bounded at 10 seconds so a forgotten countdown cannot hang the suite.

One test taps the first weapon, pauses, stops and destroys the controller, then releases the gate. It waits until `GunAppPrefs` holds 3 for `Colt1911`, which is presumably the stub's version number. The no-server test gains a first half: it downloads through the `/nozip/` URL into a temp directory with storage mounted and expects `RESULT_NO_INTERNET_CONNECTION`. It is renamed to say it covers a missing archive too. Related menu and weapon-screen tests for recreation and missing storage travel alongside.